In LoginProxy, the fallback path that resets to the "none" identity crashes with a null pointer exception when no identity has been set yet. Resetting should work whether or not a previous identity exists, so login state recovery does not fail on a fresh or cleared session.

Inside the synchronized block on this.lock, the code reads this.identityInfo.getIdentityType() and compares it to AppConst.IdentityType.WXCODE. This happens before updateIdentity replaces the identity, so it can detect a disabled WXCodeIdentityInfo and set notifyFail. Nothing checks that identityInfo is non-null first. If no identity was ever assigned, or an earlier step cleared it, the call throws, and neither the fallback branch nor the failure notification runs. I'll add a null check in front of the type comparison. A null identity then simply counts as "not a disabled code identity", and the flow continues into updateIdentity(NoneIdentityInfo.getInstance()).

In the else branch, I'll pass the singleton straight to updateIdentity instead of assigning it to id first. I still need to check whether anything after that branch reads id and expected it to hold the none identity. A test should start with a null identityInfo, run this path, and assert that there is no exception, that the identity becomes NoneIdentityInfo, and that no failure event fires. A disabled WX code identity should still trigger notifyFail.